In the ticket classes, each question builder assigns a bare `id` inside its setup block. The ticket itself also carries a number that is kept in step with its title, so a reader can't easily tell whose id is being set. The bodiless companion object sitting right above a doc comment also reads as if that comment belongs to it. Both should read unambiguously, with no change in behaviour.

Each getQuestionN builds a Question inside apply and writes `id = N` with no qualifier. Kotlin binds that to the innermost receiver, the Question, so the behaviour is already right. But the class also documents a member that is "Kept in step with the number in title", which is probably the ticket's own id or number. A bare `id` next to it invites a misreading, and a later edit could easily mix the two up. Qualifying it as `this.id` ties the assignment visibly to the Question receiver. I prefer that to renaming anything, because renaming would touch the model and every ticket. The bodiless `companion object` followed directly by a KDoc block has a similar problem: at a glance the doc seems to attach to it. Giving it an empty body ends the declaration visibly. I still need to check whether anything generates or parses these classes in a way that expects the old form.

The same pattern probably repeats across the other ticket classes and their remaining questions, so I'll apply it consistently there rather than only in these five builders. The `text`, `hint` and `explanation` assignments can stay as they are, since they are unambiguous. A test should confirm that the questions from this ticket still come out with ids 1 through 5 in order, and that the ticket's own number is unaffected.